Tests that need the dashboard each sign in their own way, and most skip the tab-bar tutorial by writing the app's "seen tutorial" preference for the user before signing in. That ties the tests to how the app stores that flag, and it never exercises what a new user actually sees. I want one shared way to sign in and land on the dashboard, closing the tutorial with its own close button the way a user would. The spinner behaviour the tests rely on should also hold wherever the driver runs, not only in test classes.

Today AppTest carries a `DeviceSpinner` shadow, registered through `@Config(shadows = ...)`, so that a selection set in code reaches the listener at the next layout. But `AppDriver` is also meant to drive the app for the start command, not only for tests. So that shadow probably belongs next to the driver rather than on the test base. I'm dropping it, its `@Config` line and the spinner and shadow imports from here, and checking that the driver side installs the same behaviour.

The camera and settings helpers each have a route to the dashboard. They write `android_has_seen_tabbar<uid>` into `android_user_seniority` before calling `signIn`, so the tutorial never appears. Each also keeps its own copy of `waitForFragment`, `shows` or `shownFragment`. Instead I'm adding `signInToDashboard(email, password)` to AppTest. It signs in, waits for `DashboardActivity`, waits for `tuto_tabbar` to show, clicks `tuto_left_cancel`, and returns once the tutorial is gone. Closing it through the real button tests the app's own path and drops the preference key from the tests. `dashboard()` and `openSettings()` then reduce to this call plus their own steps. The duplicated view helpers move to shared code, which I still need to check resolves for both packages.

One edge case: the helper assumes a first sign-in. If a test signs in a second time, or pre-marks the tutorial as seen, the wait for `tuto_tabbar` will time out. I'm noting that in the doc comment. A test should pin down that after `signInToDashboard` the dashboard is on top and `tuto_tabbar` is no longer shown.